The settings screen that lets users resize the screen button, play/pause, previous/next, volume and the surrounding control areas computes each layout weight from seek bar progress with a pile of redundant float casts, such as (float)(20-progress)/(float)10 and (float)(progress/10f). The same expressions appear many times, which makes the arithmetic hard to read and invites copy-paste mistakes. The weight calculations should be written plainly and consistently throughout the activity. Every weight applied to the layouts and stored in the settings must stay exactly what it is today.

The activity turns seek bar progress into LinearLayout weights in two places. One is the code that restores the layout from the current seek bar positions. The other is the onProgressChanged handlers that react while the user drags. For seek bar one, a progress below 10 shrinks screen_button_layout to progress/10. Otherwise the button stays at weight 1 and entire_control_layout shrinks to (20-progress)/10. Seek bar two does the same for playpause_layout against goprev_layout and gonext_layout, which always get the same weight. Seek bar three does it for volume_layout against top_control_layout. Each computed value goes both into a new LayoutParams and into the matching TouchListenSettings setter, such as setPrevWeight or setTopControlWeight.

The arithmetic is correct, but the way it is written hides that. Three styles are mixed. One casts both operands, as in (float)(20-progress)/(float)10. One casts a result that is already a float, as in (float)(progress/10f), sometimes wrapped in an extra pair of parentheses. One casts the int before dividing by a float literal, as in (float)seek_bar_one.getProgress()/10f. Each expression is repeated twice per branch, and four times where prev and next share a weight, so a reader has to check every copy to be sure none slipped into integer division.

I plan to use one form everywhere: an int numerator divided by the float literal 10f. Java's binary numeric promotion turns the int operand into a float before dividing, so (20-progress)/10f gives the same float as casting both sides by hand. A cast around progress/10f does nothing, because that expression is already a float. The only trap is dropping the f. Then (20-progress)/10 becomes integer division and weights like 0.5 truncate to 0, so every rewritten divisor must stay 10f. I am not moving the computation into a helper, because I want this pass to be purely cosmetic and limited to the expressions themselves.

On edge cases, progress values are small ints, so the int-to-float conversion is exact and the quotients match bit for bit. That holds for progress/10f in the lower branch and (20-progress)/10f in the upper one. The branch conditions stay as they are, including progress < 10. So do the fixed weight of 1 passed to the setters and LayoutParams, the old_progress_two and old_progress_three bookkeeping, and the text-size scaling from getScreenButtonWeight. The setters keep receiving a float, so no signature elsewhere needs to change, though a quick look at the TouchListenSettings setter types is worth it to confirm they take float.

Nothing outside this activity should need to change, because the values passed to LayoutParams and TouchListenSettings are identical. I will still scan the rest of the file for any casting pattern I might have missed, so that the style ends up uniform everywhere.

A test should check the weights rather than the syntax. A progress value below 10, such as 5, should give 0.5 for the screen button, play/pause and volume weights. A value above 10, such as 15, should leave those at 1 and give 0.5 to the entire control, previous, next and top control weights. The restore path should produce the same stored weights as the drag handlers for the same progress. Checking that no computed weight collapses to 0 for progress values that give a fraction guards against integer division creeping back in.